The formula evaluator in CVS.indicator.formula depends on the what-if plotter's value-function interface and on the quotes package's bar type. So the core indicator formulas cannot be built or reused without pulling in the what-if plotter. The chart layer already owns the series, spread and chart types these formulas work with. I want every formula expression, ShiftedFunction included, to rely only on chart-level abstractions for "a value computed from an item" and for bars. Formula results must not change in any way: same NaN handling, same shifting and same leg selection.

Today ShiftedFunction implements the plotter's ValueFunction. It holds its inner expression, the shift source and the shift amount as ValueFunction, and it calls evaluate on them. It casts items to CVS.quotes.Bar to read index-related data and openInterest/status. In the interval-lookup path it walks the series table and asks each chart's symbol info for getNamedItem, then compares that name with the lookup expression's interval name. Everything else it touches already comes from CVS.chart, CVS.collections or java.util: AbstractChart, SeriesAccessor, NamedItem, SpreadPoint, NullSafeHashtable, ObjectListView, Collection and Iterator. The plotter and quotes imports are the odd ones out.

The problem is dependency direction. A formula package should not reach into a what-if plotting package for its most basic contract. Every expression node here, including AbsExpr, SqrtExpr, NotFunction, LookupExpr, DelegateExpr, ConstantFunction and FunctionUsage, implements that contract. So the whole package is tied to the plotter through one interface. The fix is to implement the chart package's value interface, whose single method is valueOf, and to use the chart package's PriceBar in place of the quotes Bar.

I could keep ValueFunction and wrap each node in an adapter at the boundary, since the tree is built from ObjectListView params that are cast anyway. That keeps the unwanted import in every node, though, and adds a wrapper on every evaluation in per-bar loops like those in FunctionUsage. Renaming outright across the package is mechanical and leaves no second contract around. The symbol-info accessor also changes, from getNamedItem to getInstrument. It still returns a NamedItem, so the name comparison and the "first matching chart wins" rule stay exactly as they are.

Behaviour must not move. In ShiftedFunction a NaN from the amount or from the leg selector still returns NaN. A non-SpreadPoint item still gives NaN when a leg is requested. The shift happens before the leg is chosen. When the second param is null, the first becomes the amount and no leg is selected. Without a source chart, the raw openInterest is still used as the time. The casts now target PriceBar, so anything fed into valueOf must be a PriceBar. I need to confirm that SpreadPoint and the legs in spread.legs are PriceBar instances, and that getPointAtTime returns one. Otherwise a cast that used to succeed would now throw ClassCastException.

Beyond the formula classes, any code outside this package that calls evaluate on these nodes, or passes them to plotter code expecting ValueFunction, probably needs updating to call valueOf. That includes FunctionUsage's usageGroup.selectBranch, which now takes a PriceBar and returns the new type. Constant.NAN, used as DelegateExpr's default target, must also implement the new interface. I will search for remaining imports of CVS.whatif.plotter.ValueFunction and CVS.quotes.Bar in the package, and for other callers of getNamedItem.

Tests should pin down the unchanged semantics through valueOf. For ShiftedFunction: a NaN amount gives NaN, a non-spread item with leg selection gives NaN, and the shifted item is what reaches inner. AbsExpr returns NaN unchanged and keeps -0.0 as -0.0. SqrtExpr of a negative is NaN. NotFunction maps zero, negative and NaN to 1 and positive to 0. DelegateExpr copies a delegate's current target rather than following later changes. A lookup test with a matching interval name should check that the first matching chart is still used.